The new-version pop-up does not work. Its update button should start downloading the new package only when the user allows this app's notifications, because the download progress shows there. If notifications are off, the button should send the user to turn them on. The settings helper has no way to answer that question, so the dialog's model cannot make the check.

The dialog's model decides between downloading and opening notification settings. It does this through an isOpenNotifi/openNotifi pair that it calls on AppUtils.INSTANCE. I am moving those calls to the settings helper class, which already builds the application-details intent and starts it, so openNotifi probably belongs there too. What the helper lacks is the query. I am adding isOpenNotifi(Context), which returns NotificationManagerCompat.from(context).areNotificationsEnabled(). I use the compat library rather than branching on Build versions myself, because it already covers older API levels. When notifications are off, nothing starts downloading, and the user has to tap again after enabling them. That behaviour is intended.

In the other files, the dialog activity also has to bind UpversionDialogBinding and UpVersionDialogModel. It should implement UpVersionDialogView rather than the unrelated panel types. I still need to check that AppSettingsUtils exposes the INSTANCE the model calls. A test should start the main screen and wait for the pop-up. It should check that the version text is "1.5.0" and that close leaves a required update open.